The four-argument constructor of ColorJumpPreference ignores the defStyleRes argument it receives. A default style resource supplied by a caller or theme never reaches the preference, so its attributes, both the base ColorPreference ones and the color-jump ones, silently fall back. The constructor should honor the given default style.

Right now the constructor that takes defStyleRes passes only context, attrs and defStyleAttr up to ColorPreference. When it reads its own styleable, R.styleable.ColorJumpPreference, through obtainStyledAttributes, it hardcodes 0 as the default style resource. So defStyleRes is dropped in both places. Anything a style resource would set is lost, including the mark drawable and the status1 and status2 texts. Only attrs and the theme attribute get through.

The fix is to forward defStyleRes in both spots. That means calling the superclass's four-argument constructor, which probably exists since this class already mirrors the framework signatures, though I should confirm it. It also means passing defStyleRes to obtainStyledAttributes. Callers that use the shorter constructors probably chain down with 0, so their behavior should not change, but I should check how they chain. A test should build the preference with a style resource that sets color_jump_mark or a status text and no XML attribute, then assert that the value is picked up.